The one-shot LiveData event wrapper goes by the name Event2 in app.common.livedata, and many view models and helpers use that name. We want the code to use the plain Event name everywhere, so the wrapper has one clear name and "2" does not suggest a second variant.

BaseLoadStateViewModel holds a MutableLiveData that starts as Event2(LoadState2.LOADING), so observers see loading before any setLoadState call. It exposes this as LiveData<Event2<LoadState2>>. setLoadState wraps each new state in Event2 and updates isLoadingLiveData. The Event2 name also appears in UserInfoViewModel, ItemViewPageTransactionRecordViewModel, helpers like postOpt, ErrorMessagePoster and requestWeekContestRank, and the IM liveDataList. The fix is a plain rename to Event from the same package. The behaviour stays as it is: the initial LOADING value and the isLoading flag are unchanged.

Since loadState is public, every fragment or activity that observes it and names the type has to switch to Event too. I need to check for that. I would rather rename everywhere at once than keep a typealias, because two names would keep the confusion going. I also need to confirm that Event in app.common.livedata has the same constructor and consume semantics as Event2. A test should check that a fresh view model emits Event(LOADING) and that setLoadState sets isLoading to true only for LOADING.